When a row layout and the code that fills it drift apart, a missing view ID in an inflated medication row leads to a vague null failure, or to nothing at all. Missing IDs should fail loudly right where the lookup happens, and every findViewById call across the app should follow the same rule.

In MedicationsObserver, each medication row inflates item_medication and looks up tvMedicationName and tvMedicationTime by ID. Kotlin treats those findViewById results as platform types. If an ID is missing from the layout, assigning text goes through unchecked and fails with a generic NPE. Worse, tvTime is passed on to MedicationTimeLoader inside a launched coroutine, so a null could travel far from the lookup before anything breaks. Adding `!!` to each lookup makes the value non-null right at the call, so a mismatch fails where it is caused.

I could use View Binding for the item layouts instead. The fragment already uses a binding-style ui, but switching every dynamically inflated row is much larger. The same assertion goes in the other files too: the as-needed list, review rows, calendar view holders, and the toast helpers. A test should inflate item_medication and check that both IDs resolve.